The pages of the app-settings migration flow each open the next page through a differently named view method, such as showFragment, openFragment or showChildFragment, and flow state is assigned as bare properties. Presenters should drive every page through one shared way of opening the next page, so the flow behaves consistently and is easier to maintain.

In the name-device presenter, onFlowFinished calls flowController.navigateBack() and then hands flowController.createFragment() to view?.showFragment. onNameSubmitted sends the untrimmed name through model?.renameDevice, assigns the trimmed name to flowController.deviceName, and advances at once without waiting for the rename. The other migration pages each use their own name for the same "open the next page" step, so there is no common contract a presenter can rely on. I am moving every page onto a single view interface whose one method is requestFragment, and this presenter calls that method. The flow controller's state is now set through setters such as setDeviceName, which probably gives it one place to own its fields.

I keep the order exactly as it is. The name is set before onFlowFinished, and navigateBack runs before createFragment, so the next fragment is built from the updated controller. The rename is still fire-and-forget. The fragments that implement this view have to rename their override to requestFragment, and the flow controller needs the setter. A test should check that a padded name like " Den " reaches renameDevice untrimmed while setDeviceName receives "Den". It should also check that requestFragment gets the fragment created after navigateBack.